The feature components that depend on the app-wide component still ask it for shared objects through getter names like getApiManager, getCacheProvider, getGson, getApplication, getErrorHandler, getImageLoader and getAppDelegate. The app component now exposes these through plain accessor names instead, so the medicine component's providers no longer line up with it and the module stops building. I want the medicine component to fetch its shared dependencies through the current accessors. The null checks and error messages should stay exactly as they are, and the same update is needed across the other feature components.

The medicine component builds a set of anonymous Factory providers. Each provider's get() asks appComponent for one shared object and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". Right now those calls use the get-prefixed names. The app component's exposure methods are now named after the thing they return, such as apiManager(), cacheProvider(), gson(), application(), errorHandler(), imageLoader() and appDelegate(). Because of that, every one of these call sites refers to a method that probably no longer exists.

The fix is a straight rename at each call site. I'm not adding compatibility getters back onto the app component. That would leave two names for the same dependency, and the home, knowledge and bbs components are moving to the new names anyway. The bbs component is a bit different: it used getRepository() and getDataSource(), but those map onto apiManager() and cacheProvider() because they return ApiManager and CacheProvider. In this file the names correspond one-to-one. The return types don't change, including the oddly named me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.d, and neither does the null-check wrapping, so behaviour at runtime should stay the same.

Other feature components that aren't updated yet still need to be checked for leftover get-prefixed calls. Nothing else in the providers should be touched, and no extra formatting churn is wanted. For a test, I'd build the medicine component against a stub app component and confirm that each provider returns the instance exposed by the matching accessor. A second check should confirm that a null from any accessor still throws a NullPointerException carrying the same message.